On Home, when a news row is replaced at the same position by a row of a different kind, such as a live game or a section header, the list treats the two as the same item with unchanged contents. The old row keeps showing instead of being redrawn. Rows of different kinds should never count as the same item.

Right now HomeBlockDiff.areItemsTheSame compares ids for pairs of SportNewsBlock and for pairs of LiveEvent, plus whatever other typed branches sit in between. For everything else it falls through to `else -> true`. That catch-all also catches mixed pairs, like a SportNewsBlock against a LiveEvent or a header. DiffUtil then reports them as the same item. It probably also reports their contents as unchanged, so the adapter never rebinds them and the stale row stays on screen. I want the fallback to match only when both items have the same runtime class, using `oldItem.javaClass == newItem.javaClass`. That keeps the current behaviour for two ads or two headers and rejects any cross-type pair.

Adding an explicit branch for each type would be more code, and it would go quietly wrong again whenever a new block type appears. The class check covers new types by default. I'll update the comment so it states that items of different types never match. In the test, I'll build a one-item news list and diff it against a LiveEvent and against a header stub at position 0. Both should give false.